The popup binding classes, CreateGroupPopBinding among them, still refer to resources through R$id and R$layout. They also implement and call helpers from the f0 package under the names a_2 and b_2. These names are opaque, and they do not match the standard view-binding library or the normal R.id and R.layout form that some other bindings already use. I want these classes to read like ordinary view bindings against the standard library, with no change to behaviour. That makes them easier to understand, to maintain and to use alongside the rest of the app.

CreateGroupPopBinding inflates layout R$layout.T0 against the parent without attaching it, and adds the view by hand when attachToParent is true. In bind it looks up four children by id through b_2.a: an EditText at x1, a LinearLayout at R6, and TextViews at Od and xk. Each id is stored before its lookup. If a lookup returns null, a labelled break leaves missingId so the error that follows reports the failing id. The class implements a_2, which is probably the view-binding interface under an unclear name. b_2.a probably does the same job as ViewBindings.findChildViewById. I still need to confirm that both match the androidx versions in signature and behaviour, so that the class really fulfils the interface contract.

My plan is to keep the control flow exactly as it is and change only the names. R$id and R$layout become R.id and R.layout through a single import of com.example.cyymall.R. a_2 becomes ViewBinding, and b_2.a becomes ViewBindings.findChildViewById. I am not rewriting bind into a different lookup style, such as plain findViewById on the root. That would drift from how the other bindings look and could change how a missing view is found. The same edit goes into the sibling bindings, CouponPopBinding, CommodityPopBinding and ActivityForgetpwdBinding. Some of them already use R.id and only need the helper and interface swapped. The project also needs the androidx viewbinding dependency available.

A test should check three things. Inflating with a null parent and attachToParent true still throws. A layout missing any of the four ids produces the error naming the first missing id, in the order x1, R6, Od, xk. A complete layout binds all fields to non-null views of the expected types.